Ad events such as impressions, clicks and show failures should carry the same common app and device fields, for example ad_app_pkg, ad_app_ver, the language, OS, network status, the Firebase and ad ids, and the SDK version. Today the code that builds these fields sits in the general ContextMaps helper and draws on sources the ad reporting does not otherwise use. I want the ad event reports to include these fields, filled from the app's own network check and ad identity. Then an impression of a shown interstitial reports the right package along with its unit and placement.

ContextMaps.getAdParams is synchronized and builds a HashMap once into adParamsCache. Each call after that gets a fresh copy, so callers can change their map without touching the cache. The map holds the package, version code and name, the country and language, the first open time, the device id, the brand, model and OS fields, and the network status from NetworkStatusHelper. It also holds the Firebase device id and the Firebase id, the latter read under the DeviceIdentifiers class lock with null turned into an empty string. Last come the ad id and the SDK version name and code. The version name is read from the AD_SDK_VERSION_NAME meta-data and stays empty on NameNotFoundException.

The ad event reporting is being built in app.core around the tracking data of each ad unit. It needs this map next to it, not in an unrelated helper that has nothing else to do with ads. I am moving the builder and its cache into a small object in app.core. I am not keeping it in ContextMaps behind a wrapper, because a wrapper would keep the old value sources alive. The sources change at the same time. The network status becomes isNetworkAvailable(context) as a string. The Firebase device id, Firebase id and ad id come from AdIdentity. The SDK version code comes from DeviceInfoProvider. The keys, the copy-on-return behaviour and the build-once-under-@Synchronized behaviour stay as they are.

There are a few edge cases. Because the map is cached, the network status and the locale fields keep the values from the first call, exactly as before. A null Firebase id still becomes an empty string. I read AdIdentity.firebaseId without the old class lock, so I still need to check whether AdIdentity guards that field itself. Any remaining callers of ContextMaps.getAdParams or adParamsCache have to move to the new object, and I need to search the project for them, Java callers included, since both were exposed through @JvmStatic and @JvmField.

A Robolectric test should load the config from a stub server and show the news interstitial from a weather detail screen, then click it. It should then check the single i_ad_impression event. That event must have ad_style interstitial, the expected ad_unit_id and ad_placement_id, ad_app_pkg equal to the app's package name, and a non-negative ad_re_time.